The channel scanner is supposed to recommend the least crowded Wi-Fi channel, but it always recommends the first channel in band order for both 2.4 GHz and 5 GHz. Network counts are only used to decide whether anything was seen. Users therefore get poor recommendations. The scanner should pick the channel with the fewest networks in each band, and a tie should go to the earliest channel.

In ChannelScanner, bestChannel24 and bestChannel5 are -1 when the list is empty or its counts sum to zero. Otherwise each takes index 0 of best24Channels or best5Channels. The existing comment admits that this is the first channel in band order and that counts only gate the -1 case. The bug is that the lists are never ranked by count before the first element is taken. I fix it by sorting each list by count and taking the first element. sortedBy in Kotlin is stable, so channels with equal counts keep their band order and a tie resolves to the earliest channel. A minBy would also work, but sorting keeps the indexing shape the same. I also rewrite the comment so it matches the new behaviour.

The -1 guard and the 5 GHz preference that follows look untouched. A test should cover a list where a later channel has a lower count, a tie between channels, and all-zero counts still giving -1.